When another phone in the mesh sets a storage entry for everyone, such as renaming a group, this phone does not take it in. Its group names fall out of step with what the other phones show. The phone should store what it hears and report it.

In MeshFunc's receive path, an opcode of DEVICE_CONFIG_CHANGED goes to onDeviceConfigChanged and returns. Nothing handles STORAGE_SET + 1 (0x652), the set another phone sends to everyone. That message probably falls through to the toGroups handling or is simply dropped, so the set is lost. I will add an early branch for STORAGE_SET + 1 that passes the params to a new StorageReceiver.handleMeshPhoneData. It sits next to the existing storage handlers, so it can reuse their parsing and keep the data as this phone's own. Handling it inside the 0x658 result path would be wrong, because no local store job is waiting for this message. The opcode comment block also needs updating to describe the 0x652 case and the storage get and set layouts.

The new test extends the existing storage test in MeshJobsTest. That test has already stored "Kitchen". It then delivers a 0x652 for sector 3 whose CRC field is zero, so no CRC check is asked for, with the name "Den". It expects "meshStored 2 3" and checks that getGroupNames() now holds "Den" at index 1, after the name already stored. Separately, MeshServiceTest should read UtilLog's logDir and stop assuming the log folder sits under external storage.